The receipt image displayer for shopping history does not build against the libraries it uses. It calls Glide, RxJava, the Google logger and Glide's header builder through short, unclear method names such as `a`, `b`, `f` and `N_`. Its request listener overrides methods that do not match Glide's listener interface. The class needs to use the libraries' real public API, with no change in behaviour. Receipts should still load with the bearer token. Downloads must stay off the main thread. Display and download results must still reach callers as completion, error or a file.

Today the class wraps three Glide operations in Rx types. Two display paths create a `Completable` that loads into an `ImageView` through a `CompletableRequestListener`. The remote path runs on `Schedulers.from(executor)` and the local-file path on `AndroidSchedulers.mainThread()`. `downloadReceiptImage` builds a `Single` from a callable that asks Glide for a `File` and blocks on `get()`, also on the executor. Every library call goes through single-letter names like `Single.a`, `.b(scheduler)`, `Glide.b(context).f().a(url).a()` and `LazyHeaders.Builder().a(...)`. The listener declares `a(GlideException)` and `a(Object)` with `@Override`, and it signals the emitter through `a(e)` and `N_()`. These names and signatures probably do not exist on the public Glide 4, RxJava 2 and flogger APIs, so the class cannot compile against them.

The fix is to map each call to its real method and keep the behaviour. To tell `subscribeOn` from `observeOn`, I follow the controller in the `model` package, where `.b(scheduler)` maps to `subscribeOn` and `.a(scheduler)` to `observeOn`. So all three `.b(scheduler)` calls here become `subscribeOn`. That also fits the intent: the comment says the blocking `get()` must never run on the main thread, and only `subscribeOn` moves the callable onto the executor. Similarly `Single.a` with a callable is `Single.fromCallable`. The Glide chain becomes `with(context).asFile().load(url).submit().get()`, and the header call becomes `addHeader`. The logger factory becomes `GoogleLogger.forInjectedClassName`, matching the other shopping-history classes.

The listener matters most, because `@Override` only passes if the signatures match `RequestListener` exactly. That means `onLoadFailed(GlideException, Object model, Target, boolean)` and `onResourceReady(Object, Object model, Target, DataSource, boolean)`. This needs imports for `DataSource` and `Target`. I keep raw `Target` and `Object` types, since the class is already untyped and generifying it would be a larger change. The emitter calls become `onError(e)` and `onComplete()`. Both callbacks keep returning `false`, so Glide still handles the target as before, and the `Completable` ends as soon as the load ends.

Some edge cases stay the same. `GlideException` can arrive null from Glide, and passing null to `onError` would make the emitter signal a `NullPointerException` in its place. I probably should check how Glide reports that, but changing it is outside this rename. The local-file path still subscribes on the main thread, which `into()` requires. The other shopping-history classes are being moved to the same real names, and I need to confirm nothing else in the project still calls the short names on these types.

A test should pin down a few things. The display `Completable` must complete when `onResourceReady` fires and error with the exception when `onLoadFailed` fires. `downloadReceiptImage` must run its callable on the injected executor, not the calling thread. The `GlideUrl` from `buildImageUrl` must carry an `Authorization` header of `Bearer ` followed by the token.